Several callers, including a new Robolectric test and the new games-list screen, cannot use GameDatabase as it stands. They reach the open helper and the table objects under names the class does not offer. They also call user and match helpers under names it does not have, and they pass a plain Activity where insertUserLocale demands a GameActivity. On top of that, the question code still reads questionId. The class should serve these callers as they are written, keep its current behaviour, and still drop duplicate questions, which need both the same id and the same category.

Today GameDatabase exposes one name per object. There is helper for the OpenHelper, and gameTable, configTable, userTable and challengeTable for the tables. All of them are built in the constructor, with the table objects created before the helper. The rest of the project has drifted. Some callers use db or database for the helper. Some use matchTable, games or gamesTable for the QuizGameDao. Others use users, usersTable or playerTable for the users table, settingsTable for the config table, and challengeResponsesTable for the friends table. A few call getUserTime, bindUser, fillMatch, getLatestDate and clearPurchase. None of these exist, so those callers fail to build.

I could rename every caller to the one existing name. But the callers are spread wide, and at least the new list screen and the test are written against other names. So I will add public fields that point at the very same objects, set once in the constructor right after the helper is created. Every table object exists by then, so none of the aliases can be null. The method aliases only forward: getUserTime goes to getGameTime, getLatestDate to getLatestActivityDate, clearPurchase to deleteGiftPremium, and fillMatch to bindUser. bindUser does real work. It calls loadMessages for the unread-chat flag, then sets game.settings.friend from hasGameWithPlayer(me, game.settings.id).

There is a catch with copying references. The fields are public and not final, so if anything later reassigns helper or a table field, the alias goes stale and points at the old object. I am accepting that because nothing in this class reassigns them after construction. Other code that writes to these fields still needs a look.

insertUserLocale only uses the activity for Settings2.getLocaleUri and getContentResolver. Both work on any Activity, so widening the parameter from GameActivity to Activity costs nothing. Existing GameActivity callers keep working, and the test can pass a bare Robolectric Activity. The question code reads questionId in two places: the duplicate check, and the put of the primary key. Question probably exposes the value as id now, so both places move to it. The dedupe rule still needs both id and category to match, and new rows still take the question id as their key.

A test should build GameDatabase from a plain Robolectric Activity and check that each alias is the same instance as its source field. It should also check that saving two questions with the same id but different categories keeps both, and that a true repeat is skipped. It is also worth checking that bindUser sets the friend flag when the user and the opponent share a game.